The binding classes set their text through a project-specific BindingAdapters helper, which one class even imports from a different package. Text binding should rely on the standard data-binding TextView adapter, so the generated bindings stay consistent and no longer depend on that custom helper.

Right now FreemiumPlansHeaderBinding sets mTitleText and mSubtitleText by calling BindingAdapters.setText from the adapters package. It does this only when titleDirty or subtitleDirty is non-zero. The sibling bindings do the same: FreemiumPlansBinding, SpinnerBinding2, TextInputCardBinding, TextIconBinding and others. TemplateItemBinding is the odd one, because it imports BindingAdapters from a bindingadapter package. androidx.databinding.adapters.TextViewBindingAdapter.setText already covers this. It also avoids resetting text that is unchanged, so I'm pointing every call site at it rather than trying to unify the two custom helpers.

The plan for this file is to swap the import and the two calls, and leave the dirty-bit checks alone. The other binding files get the same swap. After that I still need to check whether anything else references BindingAdapters.setText. I also need to check whether the custom helper did more than set text, for example null handling or span processing, since that behaviour would be lost. A test should confirm that the title and subtitle show the bound values after a rebind and that a null value clears the view.